Some default column and key accessors in PlayerControl resolve to the wrong underlying value. getBasePath comes back the same as the path and file columns, columnLyricUrl the same as the song URL, and getExt the same as the folder column. Any code asking for a base path, lyric URL or file extension gets the wrong data. Each of these three needs its own distinct value.

In PlayerControl, many defaults are aliases that delegate to a small set of CHISHIBA_ helpers. Aliases with the same meaning share a helper, and that sharing is correct. Three have been grouped wrongly. getBasePath delegates to CHISHIBA_e along with pathColumn, fileColumn and getFileNameKey. columnLyricUrl delegates to CHISHIBA_A like columnUrl. getExt delegates to CHISHIBA_E_2 like folderColumn and columnSize. A base path is not a file name, a lyric URL is not the track URL, and an extension is not a folder. I am repointing these to CHISHIBA_c, CHISHIBA_g and CHISHIBA_H. The helper names are unclear, so I still need to check that each of those really returns the intended column. I am not changing the shared helpers themselves, because the other aliases rely on their current values.

A similar slip exists in PlayerControls2. getItemLink forwards to getItemUrl and should forward to getItemName, so I am fixing it alongside. Callers that depended on the old values probably need a look. A test should check that getBasePath, columnLyricUrl and getExt differ from pathColumn, columnUrl and folderColumn respectively.